When an alarm is gone and a snooze arrives for it, the app should dismiss that alarm's notification. Right now it does not. The snooze intent carries the notification's id under a different extra key than dismiss does, so the wrong notification gets cancelled and the stale one stays on screen.

At present cancelNotification reads only the "notificationId" extra and falls back to 0. That works for DISMISS, which puts the id under "notificationId". SNOOZE instead puts it under "notification". So when a snooze for a missing alarm falls through to dismissal, the code cancels id 0 instead of the real notification. The existing test hid this because it set both extras on its intent. I'll have the lookup prefer "notificationId", fall back to "notification", and only then to 0. That keeps the default of 0, which is the id the snoozed notification is posted with, so a DISMISS from that notification still cancels it.

I could rename the extra at the snooze sender, but it is probably read elsewhere, and that still needs a look. Reading both keys here is the smaller step. The comment should say which action uses which key. The test should post notification 99, send only "notification"=99, and check that 99 is gone.